When PostInputActivity is recreated, for example after rotation or process restore, it swaps the PostInputFragment the system restored for a brand-new one. The user's in-progress post input is lost. On recreation the activity should keep the restored fragment and its state.

Right now onCreate in PostInputActivity always begins a transaction. That transaction replaces the container with PostInputFragment.newInstance(model), tagged with the class name. After recreation the FragmentManager has already restored the previous fragment, so this unconditional replace discards it and builds a fresh instance from the intent model. Any state the user entered is thrown away.

I'll guard the transaction with savedInstanceState == null, so the fragment is added only on first creation. I'll also update the comment. A findFragmentById check on the container would work too, and some sibling activities use that. But the savedInstanceState check matches the tag-based setup here and the other activities I'm fixing the same way. Keeping the class-name tag means lookups by tag still work. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the same fragment instance and state survive, and that only one PostInputFragment sits in the container.